The list screens name their pull-to-refresh method `Relfash`, a misspelling that breaks the Java lowerCamelCase method convention. It hurts searching and readability. The method should be renamed consistently across every activity and fragment that has one, with behaviour unchanged.

In this activity a private `Relfash()` clears `mDataAdapter`, notifies `mLRecyclerViewAdapter`, and resets `mCurrentCounter` and the page before fetching. It is called from the `OnRefreshListener` and from `reLoadData()`. The name is a typo, and it is capitalised like a type. The same private method exists in many other list activities and fragments, for example `BranchFragment`, `ChangeRecordFragment`, `Home_fragment3` and the annual-report fragments. So I'll rename it to `refresh()` everywhere in one pass. A shared base helper is tempting, but the bodies differ slightly (for example, `JudgmentDocumentF2` also resets `ishavemore`), so a pure rename keeps the risk low.

Because the method is private, every caller sits in the same class: the refresh listener, `reLoadData()`, `loadData()` in the fragments, and a branch in `Home_fragment3`. I'll also update the comments that mention `Relfash`. A possible conflict is the name `refresh`, which is also used for `mRecyclerView.refresh()`. That is a call on the view, so it shouldn't clash, but each class still needs a check that it has no other method or field named `refresh`. The only check needed is that the project compiles, plus a quick pull-to-refresh on one screen.